Reading the additional parameters preference in ProvisioningUtils comes with redundant casts. The same is true of similar reads elsewhere, such as the enabled flag in PoeFeatureGate. The preference value wrappers should already return the right type, so these casts are noise. Clean them up, and simplify the QR URL helper that calls toString on a String, without changing any behaviour.

ProvisioningUtils reads "additional_params_pref_key" through StringPreferenceValue.getValue("") in three places, and each read casts the result to String. The casts suggest getValue was once untyped. It probably returns the value's own type now, given that a sibling change in PoeFeatureGate drops a Boolean cast on a getValue(false) call. I should confirm that signature before removing anything, because the casts are only safe to drop if the compiler already infers String. The last method also stores buildUrlWithParams(additionalParams) in qrUrl and then returns qrUrl.toString(). If buildUrlWithParams returns a String, that toString call does nothing, so I can return the call's result directly.

None of this should change behaviour. The PrefException handling stays as it is: one catch falls back to "", one just logs, and fillCustomParameter keeps its null check before replacing "{{CUSTOM_PARAMETER}}". A cast on a String never changes the value, so no test should see a difference. The existing tests for the custom-parameter substitution and the built URL should keep passing. It is worth making sure they cover an empty preference value and the fallback path taken when reading the preference throws.